Several shared regex and file helpers have names that don't say what they do, such as a "full pattern" check distinguished only by a trailing U or S. Contacts name tokenizing and clearing the contacts dictionary call these helpers. Callers should use clearer helper names, with no change in behavior.

When a cleaned contact name contains a space, this class splits it on spaces. It keeps each token that passes RegexUtil.matchesFullPatternU and hands it to addValidName. When contact data is reset, it removes the "contact_last_update_time" preference, applies the edit, and deletes contacts_dict.dat under the app's files directory via FileUtil.deleteFile(contactsDict, true). The suffix U on the regex check is opaque, especially next to a sibling S variant used by phone-number candidates. The RegexUtil and FileUtil helpers are being renamed project-wide, so this class has to follow or it stops compiling. The new names are matchesFullFormat and deleteRecursively.

I could keep the old names as thin aliases. That would leave two names for one thing, so I am updating every caller instead. That includes the key-report and word-pick code, the pinyin-edit fallback, and the candidate classes.

I am not changing the arguments, including the true flag passed on deletion. A test should pin down two things. First, a space-separated name still yields the same accepted tokens. Second, a reset still clears the timestamp preference and removes the dictionary file.